The verify-email screen's view model gets its dependencies mixed up. The account query service argument receives the verification-flow list service, and the verification-flow query service argument receives the account query service. The query services and the time formatter are also looked up without their type arguments, so they probably don't match the typed bindings the DI container now holds. The screen should get the account query service, the verification-flow list service and the timer formatter it expects, so that it resolves and behaves correctly.

Right now the provider asks `di.instance()` for a bare `IQueryListService`, a bare `IQueryService` and a bare `IFormatter`. Kodein keys bindings on the full generic type, so these raw lookups probably don't line up with bindings declared as `IQueryService<Account>` or `IQueryListService<VerificationFlow>`. Elsewhere the account type reference is also moving to `IQueryService<Account>` rather than `Account?`, so I'll resolve `IQueryService<Account>`, `IQueryListService<VerificationFlow>` and `IFormatter<TimerTime>` with those exact arguments.

The second problem is in the constructor call. The named arguments are crossed: `accountQueryService = queryListService` and `verificationFlowQueryService = queryService`. The comment says named arguments keep each dependency matched to its parameter, but that only works if the right value is passed to each name. Untyped locals let the swap go through. I'll keep the named-argument style, swap the two values, and add the type arguments. With typed locals, the compiler should probably reject this kind of swap from now on, which is better than just renaming the locals. The phone-not-verified binding has the same untyped-lookup pattern and needs the same typed resolution. The Sweden registration providers drop their `out` projections, so the bindings they resolve against probably need a look to confirm they are declared invariantly.

A test should build the view model from a container that holds the typed bindings and check two things: the view model's account query service is the `Account` single-object service, and its verification-flow query service is the `VerificationFlow` list service. It should also confirm the `TimerTime` formatter is resolved. This pins down both the correct generic keys and the argument mapping.